The binding base classes in app.ui.binding, such as ButtonsBaseBinding, extend an unclearly named superclass, s_2, and take an f_2 component. They should build on the standard androidx data binding base class and component type. That lets them work with the library like ordinary generated bindings.

Right now ButtonsBaseBinding extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2 and calls super(component, 0, root) before assigning the three final views: callButton, continueButton and tipsView. The constant 0 is the local field count. The sibling comments tie it to bindings whose k() observes no fields. The names s_2 and f_2 are unclear. I want the real ViewDataBinding and DataBindingComponent, whose constructor takes (component, root, localFieldCount). So I keep the 0 and only reorder the arguments.

ViewDataBinding also requires setVariable. These base classes declare no variables, so the override returns false. The same conversion applies to ContainerBinding, BaseLabelBinding, BaseTextBinding, the ActionButtons bases, BaseBalanceBinding, BaseListBinding, AbstractTeamEnterBinding and any other s_2 subclasses. The ViewDataBinding reference in this file still needs a look to be sure it resolves. A test should build a subclass with a root and check that the view fields are assigned, that getRoot returns the root, and that setVariable returns false for any id.